The dashboard crashes in some cases. If no ad settings have been saved yet, checking whether connect ads should show fails on a null value. After the app comes back to the foreground with the VPN still connected, the screen stops getting status updates. A failed config reset also brings up a misleading network error. The dashboard should stay stable, keep showing live connection status, and not report errors the user cannot act on.

The connect-ads check reads the "key_ad_setting" preference, and when that string is empty it sets adSettings to null. It then calls adSettings.getConnectAdsDay() anyway, which throws. I'll return false in that case so the check only runs when settings exist. Status updates have a similar gap. The callback is unregistered while the fragment isn't visible, and the comment says it only comes back through onActivityResult. So after a plain pause and resume with App.isVpnConnected true, no status arrives. In onResume I'll register statusCallback again when vpnService is non-null and the VPN is connected, catch RemoteException, and update the comment to match.

The listener is cleared in onDestroyView, but the presenter may still call back between view destruction and detach. I'll move the clearing to onDetach. In the catch block after the ConfigStore wipe, showNetworkError is the wrong message for a local failure, so I'll log it and drop the error. The presenter needs matching guards for a null adSettings and currentServer, and it should re-subscribe when the observer has been disposed. Tests should check that the connect-ads check returns false with no stored settings and that callbacks are registered again after resume while connected.